The drawing code in TextPatternView reaches its shared geometry and paint helpers through names that say little about intent, such as computeDivideSubtract, scaleSubtract, scaleAddOffset and appendRandom. The calls are also split across app.badge.PathMathUtils and app.curve.ViewHelper in a way that does not follow the naming the helper classes now publish for callers. The view should use those caller-facing names, so that each inset, scaled offset and random label says what it is for. Every stroke, panel edge and column of random text must render exactly as it does today.

TextPatternView builds its picture from integer arithmetic on width, height and the unit fields. The path outlines use subtractScaled, scaleSubtract and scaleAddOffset from app.curve.ViewHelper. The accent panels' right edges use computeDivideSubtract from app.badge.PathMathUtils. The paints are set up with PathMathUtils.setColorAndStrokeWidth and newPaintWithStyle. The sixteen text columns each take a two-character string from PathMathUtils.appendRandom. Someone reading onDraw has to decode these names to see which figure is an inset from the right edge and which is a fraction of the height shifted by one unit. The choice of class for each call also looks arbitrary.

The helper classes now provide a second set of names that callers are meant to use, each documented as the same formula as an existing method. app.curve.ViewHelper gains insetFromEnd, which delegates to computeDivideSubtract, and it now imports Random, probably for a random-string helper. PathMathUtils gains aliases that delegate back to ViewHelper's scaleAddOffset and similar methods. So I am moving the view onto that vocabulary. Paint setup and the random text go through ViewHelper: setColorAndStrokeWidth, newPaintWithStyle and randomString. The panel edges use ViewHelper.insetFromEnd. The scaled offsets go through PathMathUtils: subtractScaled, scaledMinus and scaledPlus. The import order changes only because the two imports swap roles.

I could leave the view on the original names, since the aliases delegate and nothing would break. That would keep the view out of step with the naming the helpers now present to callers, and it would leave the aliases unused here. I could also inline the arithmetic. That would drop the shared definitions and risk small divergences in integer rounding between this view and the others that draw similar shapes. Delegating aliases keep one formula per operation, and the caller's name carries the intent.

The main risk is overload resolution. PathMathUtils already has float overloads for some of these aliases, for example addFraction and addScaled taking a float last argument. Every argument here is an int field, an int literal or an int expression. The int overload should therefore be selected, and integer division truncates exactly as before. I still need to confirm that scaledMinus, scaledPlus and subtractScaled exist on PathMathUtils with int signatures, and that they delegate to scaleSubtract, scaleAddOffset and subtractScaled respectively, not to a look-alike with operands swapped. I also need to confirm that ViewHelper really exposes setColorAndStrokeWidth, newPaintWithStyle and randomString with the same parameter order. randomString has to consume the Random the same way appendRandom does, so that the sequence of labels for a given seed is unchanged.

Other views make the same kind of switch. RandomTextWallView, for instance, moves to StrokeUtils and ColorPathUtils, so those classes need matching methods. I am not deleting any of the old names, because other callers probably still use them.

A test should pin the geometry. For a fixed size, such as 1080 wide, it should record the path coordinates for the outline curves, the two accent panels and the mirrored side strokes, and assert that they are unchanged. It should also seed the Random and check that the sixteen columns draw the same two-character strings at the same x positions. Finally, strokePaint should still have the scheme's slot 2 colour and width 4, and fillPaint should be a FILL-style copy of it.